The call-now presenter no longer builds against the updated binder SDK. The SDK has renamed several calls it relies on: the enterprise-user check on the current user and on assignees, the team-member check on binder members, the global "meet available" configuration check, and the member lookup's return type. The presenter's setup entry point also has to follow the renamed presenter interface. The presenter should compile and behave exactly as before: same gating for video and audio calls, same one-on-one binder resolution, and the same rule for skipping the current user.

Today the presenter calls isEnterpriseUser() on the session settings and on each Assignee. It reads BinderConfig.isMeetAvailable() to decide whether an audio call goes through meets. It stores the result of mLookup.findMember as a BinderMember, and it filters members with isTeamMember(). Its setup method is called init. The SDK now names these isInternalUser(), FeatureFlags.isMeetEnabled() and isTeam(). findMember hands back an Actor, and the presenter interface probably expects initialize. So this is a mechanical migration. The goal is to keep the existing logic and point it at the new names.

isVideoCallAllowed stays the same three-way condition: the current user is internal, the assignee is internal, and the account allows video calls. The one-on-one binder lookup keeps its structure. When both users are internal it asks uLookup. When only one of them is internal it resolves the member through mLookup and returns null if there is no member. In every other case it returns null. I type the local as Actor to match findMember. I still need to check that getUserBinderOf accepts an Actor, or a supertype of it. Once the variable's type changes, the BinderMember import is unused, so I drop it. I also swap the BinderConfig import for FeatureFlags. In initialize I keep the field called isEnterpriseUser. I only change where it reads its value from, because renaming the field would spread into other parts of the presenter for no behavioural gain. The member loop keeps its rule: a member is added if isTeam() is true or the member is not the current user. So the current user is skipped unless they are a team member.

Other parts of the codebase have to move with this. The CallNowPresenter interface and every caller of init need to use initialize. Sibling classes in the same package probably need the same treatment. InviteSendListener is being switched to isTeam() and ProgressHelper.hide(), and anything else that still calls the old names needs a look. One risk is a silent change in meaning. If isMeetEnabled or isInternalUser is not a true equivalent of the call it replaces, the audio and video gating would drift. That deserves a check against the SDK's release notes or source.

Tests should pin down the following:
- Video calls are allowed only when both sides are internal and video calling is enabled.
- An audio call shows the connecting progress only when the meet flag is on.
- The binder lookup returns null when findMember finds nothing.
- Initialization keeps a team member who is the current user but drops a current user who is not on the team.